Two Hero fields have misleading names. `agility` actually holds an equipped accessory id and is saved alongside the armor and weapon ids. `ownedIds` actually holds the taught skill ids that the skill menu and the teacher use. These names mislead anyone reading the save, battle or menu code. Rename both to say what they hold, with no change in behaviour or save format.

Hero keeps an int named `agility`, set to 24 at start. It is written and read in the save stream right before `armorId` and `weaponId`, so it reads as an equipment slot, not a stat. `ownedIds` is a Vector of numeric strings. `hasOwnedId` parses its entries, GameScreen uses them to index `GameTables.weapons` for the skill menu, and SaveManager stores them as record 3. They are skill ids, so I'm renaming to `accessoryId`, `skills`, `addSkill` and `hasSkill`. I'm keeping the field order and the `*`-separated record unchanged, so old saves still load.

Every user needs updating. That covers SaveManager's record builder, its loader, `consumeToken` and the comments, plus GameScreen and the tests: BattleSkill, GameMenu, Teacher and this save/load test. Other callers of `hasOwnedId` probably exist and still need a look. In SaveLoadTest, the `figures` array should carry `accessoryId` in the old slot. It should also assert that `skills` round-trips as "[1]", pinning that save and load still agree.